The settings holder for player and app preferences is called AppSettings2. The name says nothing about what it stores and sits confusingly beside AppSettings. It should carry a descriptive name everywhere it is used, in app code and tests alike, and no stored preference or behaviour should change.

Across the codebase, code reaches many preferences through AppSettings2.getInstance(context).prefs. These include "automationEPG", "language", "deviceType", "decoderVod", "epgTimezoneMode", the catch-up format and the VOD buffer. The "2" suffix gives no hint how this class differs from AppSettings, so readers have to open it to find out. I'm renaming the class to PlayerSettings and updating every reference. I'm not merging it into AppSettings, because that would mix two preference stores and could move saved values. The key strings stay exactly as they are, so existing user settings still read back.

This splash test seeds "automationEPG" as "true" through the holder, and SplashActivity reads it at startup. The test's import and that write need the new name. Other tests and listeners change the same way. The underlying preference file name probably must not change, but I still need to check the class itself. The existing tests should keep passing unchanged in meaning, which shows the rename kept behaviour.